The class that holds an exported sheet's columns is named ApiTask, which suggests a network or background task. The name misleads anyone reading the export code. It should be renamed to describe what it is, a set of sheet columns read from a cursor, everywhere it is used.

Today, table.ApiTask holds the activity, the cursor, an ordered list of ColumnDef entries and an optional groupName. ErrorLogger.exportSheet writes the sheet from it. Nothing about it is an API or a task. In ExportTask the local `table`, its construction with `new ApiTask(activity, cursor)`, and the parameter of addOptionalColumns all carry the old name. The same holds in ReportTask, SheetExportTask, CongregationFileExport, the two sheet fillers, and the exportSheet and exportReport signatures in ErrorLogger. I want a plain rename to SheetColumns in the same `table` package, with no change in behaviour.

A narrower fix, such as an alias or a Javadoc note, would leave the misleading type name at every call site, so a full rename is cleaner. Fields, constructor arguments and the addColumn calls stay exactly as they are. The fully qualified `table.ApiTask` references in ErrorLogger need updating along with the imports. The project must still compile with no leftover references. A test only needs to confirm that the exports still produce the same column order and headers as before.